The sendEmailNotification declaration in the glossary notification interface uses parameter names and javadoc tags (glossaryWorkflowActionLink, lcmEntityAction, approvalCategory, createdBy) that don't match what callers pass or what the implementation does. Implementers and callers are misled, especially about the last String, which carries comments rather than a creator. The declaration and docs should describe the real arguments.

The interface declares sendEmailNotification(String glossaryWorkflowActionLink, EntityDefinition entityDefinition, WorkflowEntityAction lcmEntityAction, ApprovalLevel approvalCategory, String createdBy). The implementing class names these glossaryEntityAclType, entitydefinition, workflowEntityAction, returningApprovalLevel and comments. It uses the first string as the ACL type when building the subject and body. It uses the level for the "Approver Level-" text on ProposeChange and RejectDelete, and it passes the last string into the message body as comments. The interface names, especially createdBy, point the wrong way. Because Java binds by position, renaming changes nothing at runtime. I'm updating the parameter names and @param tags to glossaryEntityAclType, entityDefinition, workflowEntityAction, returningApprovalLevel and comments.

For consistency I'm also fixing the lowercase entitydefinition in the implementation. That rename has to reach every use inside the run() body, and getEmailSubject's own separately declared parameter gets the same rename. GlossaryConfigurationManager gets a similar naming cleanup. No behaviour changes, so the check is compilation. Existing notification tests should still pass, and it's worth confirming that callers still pass the arguments in the order the new names describe.